The phone auth fragment's RxJava calls use short, unclear names such as `.a(...)`, `.b(...)`, `e.k` and `e.g.a_2.e()`. Readers cannot tell which call sets the scheduler and which one subscribes. These chains should read as standard RxJava calls, so the OTP and country-code flows can be maintained, and behaviour must not change.

In `FirebasePhoneAuthFragment`, the call-OTP request chains `.a(e.a.b.a_2.a())`, then `.b(e.g.a_2.e())`, then `.b(new e.k() {...})`. `loadCountryCodes` calls `.b(new e.k() {...})` on `getCountryCodes()` with no scheduler at all. Judging by the same chains in other screens, `e.a.b.a_2.a()` is probably the Android main-thread scheduler, `e.g.a_2.e()` the io scheduler, `.a` observeOn, `.b(scheduler)` subscribeOn, `.b(e.k)` subscribe, and `e.k` the Subscriber. I'll write these as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(new rx.Subscriber() {...})`.

I keep the existing order, observeOn before subscribeOn, rather than normalising it to match HomeFragment. That keeps this a pure rename. `loadCountryCodes` also stays without schedulers. I don't change the Boolean-cast `handleResult` path or the analytics call. Home, Account, FetchContactList and WelcomeScreen need the same mapping, and the `rx` and `rx.android` dependencies must resolve. A test should check that a true OTP result still triggers `trackCallForOtp`, and that a country-code error still reaches `onError`.